Several Robolectric test classes each define their own private toast-wait helper, and the copies have drifted apart. Some compare a possibly non-String toast text directly, and only some clear old toasts after a match. That lets a later wait pass on a stale toast. The tests need one consistent behaviour for waiting on a toast.

ShopIndexTest keeps a private waitForToast that polls through waitFor until text.equals(ShadowToast.getTextOfLatestToast()). It never clears the toast record, so if two steps in a row expect the same message, the second wait succeeds at once on the first toast. ShopInfoTest, GoodsTest, MarketingTest and LoginTest have near-identical copies that differ in small ways. GoodsTest resets ShadowToast after a match, LoginTest wraps the text in String.valueOf, and MarketingTest uses a different failure label. Fixing only this copy would leave the others inconsistent.

I'm moving a single public static waitForToast into AppTestSupport, next to waitFor. It compares String.valueOf of the latest toast text, so a CharSequence or null compares cleanly, and it calls ShadowToast.reset() after the match, so each wait needs a fresh toast. Each test class then drops its private copy and statically imports the shared helper. After that, the Callable and ShadowToast imports in those classes probably need a check for leftover unused imports. The tests that now pass only because of a stale toast should fail, which is the point. A check worth pinning down is that two consecutive waits for the same text both require a new toast.